When the app is opened from a deep link that names a page and carries a `jsonParam` whose `userId` equals the signed-in user's id, the loading screen should keep that user signed in and go straight to the linked page. A link that refers to the current user must not be treated like one for a different account. That would drop the session or lose the page the user tapped. This case needs to be pinned down with a test.

The loading tests so far cover the normal start-up: privacy already agreed and the saved version equal to `BuildInfo.versionName`. On that path the next activity is `MainActivity` with `pageId` set to "home.weex.js", and the home bundle is downloaded locally. Nothing yet checks how `LoadingActivity` treats an incoming link that names a page and carries a user id. The risky case is an id that matches the stored `UserInfo`. If the link-handling code compares ids carelessly, or clears login whenever a `userId` is present, the user gets logged out even though the link is their own. The id types need a look too: a number parsed from the JSON versus the stored field.

I'll add a test that sets up the same agreed-privacy, current-version state. It stores a user with id 7 and launches `LoadingActivity` with an `Intent` carrying `name` "order.weex.js" and `jsonParam` `{"userId":7}`. It pumps the looper, up to the existing `pump(10)` bound, until an activity is started. It then asserts two things: the component is `WeexActivity`, not `MainActivity`, and `spm.isLogin` is still true. That requires importing `Intent` and `WeexActivity`. The mismatched-id case, where a different user's link arrives, probably deserves its own test later. This one only fixes the matching-id behaviour.